The activities still cast every findViewById result to the view type, for example (TimePicker) and (Button), even though the generic lookup makes those casts redundant. Some local names are unclear, such as buttonSelectAlarm. Clean these up so the code reads consistently and lint stops flagging it. Behaviour must not change.

In AlarmActivity the time picker and the set-alarm button are fetched through findViewById with explicit casts. The field type and the local variable type already tell the compiler the target, so with the generic findViewById the casts are just noise and trigger redundant-cast warnings. I'm also renaming the local buttonSelectAlarm to setAlarmButton. That name matches the btn_setAlarm id and the "...Button" style used elsewhere, such as claimCoinsButton and checkShebaButton. The rename stays local, so the only use is the setOnClickListener call that follows.

I am doing this across the other activities in the same pass rather than file by file. That means ProfileActivity, SettingsActivity and BuyPackagesActivity, plus vague locals like configuration2, b and the misspelled submitVerificationCodeResposeHandler. The generic form relies on the compile SDK being 26 or newer, which I should confirm in the build file. No behaviour changes, so existing UI flows just need to keep working. A successful compile is the real check.